After login, AuthCallback still stores the signed-in user through the old UserInfoViewModel and its saveUser call. The account screens now run through a single AccountViewModel. Login should store the user and report success through that same view model, so the sign-in flow and the account forms share one source of user data.

AuthCallback holds a UserInfoViewModel. On success it parses the response into a UserInfoResponse and then a CSEUserObject. It then stores the user with repository.saveUser and posts a CSEResult of true to userResult. Other code is already moving to AccountViewModel: the consent observer now casts to it, and a new callback takes it as well. So this callback is probably one of the last places tied to the old type. I will change the field and the constructor to take an AccountViewModel. The simplest path is a direct type swap, not an adapter or a second constructor, because the callback only uses repository and userResult.

The repository on the new view model exposes setUserObject, not saveUser, so the store call becomes setUserObject. It gets the same serialized JSON as before. The parsing steps and the userResult post stay as they are. Every place that constructs AuthCallback must now pass an AccountViewModel, and I still need to check those callers. It is also worth confirming that AccountViewModel really declares a public repository and userResult. A test should check that a successful login response stores the serialized user through setUserObject and sets userResult to a successful result.